The banner list shows each row's image only if the SDK has already set up Universal Image Loader. In builds where nothing has set it up, banners stay as blank backgrounds. Banner images should appear whether or not the SDK initialised the loader first.

Right now onBindViewHolder checks ImageLoader.getInstance().isInited and calls displayImage only when it is true. When the loader has not been initialised, every row silently keeps its plain background. Nothing else in this adapter sets the loader up, so the images depend entirely on some other part of the SDK having done it first. Probably that setup is not happening in this build, and the banners are empty as a result.

I want the adapter to initialise the loader itself when nothing has yet, using ImageLoaderConfiguration.createDefault with the activity's application context. The application context avoids tying the singleton to this activity. I keep the isInited check so that if something else already configured the loader, its configuration is left alone and init is not repeated. Then displayImage always runs. The class comment has to say the adapter now does this setup. A test should bind a row with an uninitialised loader, then check that the loader is inited afterwards and that an existing configuration is not replaced.